The navigation code in the app.di screens is written against opaque types and helpers whose names say nothing: a navigator typed as D_2, graph building through u_2.t, and navigation through D_2.l and m(). No one can tell from reading it what a route registration or a back action does, and it is fragile to maintain. The screens (channels, vod, settings, epg/{playlistId}) should be wired with the standard Jetpack Navigation Compose controller and graph builder. The routes and behaviour stay as they are now: the same start destination, forward navigation and back popping.

Today ScreenContent holds a navigator field of type D_2 and receives it through its constructor. Each composable branch copies that field into a local. It checks composer.changedInstance on it and remembers a callback keyed on it inside replace groups. The sibling classes use the same D_2: NavHostRoutes registers routes through u_2.t, ScreenAction navigates with D_2.l and pops with m(), and AppContent builds the controller through a long u_2.M call. The behaviour is probably right, but nothing in these types tells a reader that D_2 is a nav controller or that u_2.t registers a composable destination.

My approach is to use androidx.navigation types throughout. The controller becomes a NavHostController from NavHostControllerKt.rememberNavController in AppContent, and the host becomes NavHostKt.NavHost with "channels" as the start route. NavHostRoutes moves to NavGraphBuilder with NavGraphBuilderKt.composable, passing empty argument and deep-link lists and null transitions. Navigation becomes navigate(route) and popBackStack(). I could wrap D_2 in a typed adapter, but that keeps the unclear layer in place. Every call site already maps one-to-one onto a public navigation API, so a direct switch is simpler.

For ScreenContent the job is mostly mechanical. I change the field type, the constructor parameter and the five local copies (navigator through navigator5) to NavHostController, and I drop the H2.D_2 import. I keep the Y2.u_2 import for now because other uses in the file may still need it; that needs a look. The remember logic stays keyed on changedInstance of the controller. The replace group keys and the ordering of start and end calls must not change, because the comment there says the groups have to stay balanced and in that order. The epg branch still parses playlistId back out of the entry's arguments. NavHostRoutes builds the "epg/" + id string, so the format must still match the "epg/{playlistId}" pattern.

Edge cases: the NavHost call now passes a default mask of 508 rather than 0, so the omitted parameters take their library defaults instead of the explicit nulls. I need to check that this keeps the previous layout and transitions. popBackStack on the root destination returns false but still pops that destination, which may not match the old m() behaviour, so I should confirm it. The settings route uses LambdaHolder.content, which needs a cast to Function4. ScreenAction and every other constructor of ScreenContent must now take the new controller type, or compilation fails.

A test should start at channels and check that the vod and settings actions navigate to those routes. It should check that back pops to the previous entry. It should navigate via a playlist id and assert that the epg screen receives that same integer. It should also recompose with the same controller and confirm the remembered callbacks keep their identity.